The static field in AppConfig that holds the installed WeChat app's version string is called pendingPayload. The name does not say what it holds, so the share and topic-support checks that read it are hard to follow. Rename it to say what it stores, and leave the behaviour as it is.

When WeChat ("com.tencent.mm") is found, AppConfig's install check sets wechatInstalled and copies packageInfo.versionName into the static String pendingPayload. CreditEvaluationActivity computes isTopicSupport as majorVersion(pendingPayload) - 6, or -1 when the field is null, and treats a negative result as unsupported. CreditForecastFragment runs the same comparison before passing the share text to circleMedia. The name pendingPayload suggests queued request data rather than a version string, and that sits badly next to pendingCount. I am renaming it to wechatVersionName.

I am not wrapping the field in a getter, because these call sites read it directly and a straight rename keeps the change mechanical. Every reference has to be updated: the declaration, the assignment in the install check, the activity, and the fragment. I should also search the project for any other uses. The null check, the fragment's empty-string check, and the "major version minus 6" rule all stay exactly as they are. A test should still show that "5.4" is unsupported, that "6.0" and "10.1" are supported, and that null counts as unsupported.